PathAdapter inflates its row layout and looks up the thumbnail view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and view through named resource references, so the code stays readable and survives resource changes.

Right now onCreateViewHolder in PathAdapter calls inflate with the literal 2131558501 and findViewById with 2131362095 to get the ImageView for holder.thumbnail. These integers are only valid for one particular generated R table. If any layout or id is added or reordered, they point at the wrong resource, or at nothing, and the compiler never complains. Other adapters and dialogs in the project have the same problem, so I'm fixing them together. For PathAdapter I'll import the app's R class and use R.layout.item_path_thumb and R.id.path_thumb.

Everything else in the method stays as it is: the click listener is still the adapter itself, and the holder wiring is unchanged. The named resources have to exist in the layout XML with these names, so that needs a check. The simplest test inflates a row and asserts that holder.thumbnail is a non-null ImageView.